The enter-verification step of enrollment hands its back callback an untyped value (Any?). Callers cannot tell what they receive, and the compiler does not check it. The callback should carry the enrollment's EnrollmentId. The destination also has to match the updated EnrollmentEnterVerificationScreen parameters, as the other enrollment destinations are being brought in line with their screens in the same way.

Right now enrollmentEnterVerificationDestination remembers whatever ownerProvider returns per back stack entry. If that value is non-null, it invokes screenCallbacks, scopes an EnrollmentNavigationViewModel to it through hiltViewModel and renders the screen. The screen gets navigationViewModel and an onBack typed (Any?) -> Unit. I want the callback typed as (EnrollmentId) -> Unit so callers get a real domain id. The screen now names its parameters model and onNext, so the call site has to follow. I'm keeping the destination's own parameter name onBack so callers only see the type change. The naming mismatch with the screen's onNext is still worth checking against the caller's intent.

hiltViewModel needs a ViewModelStoreOwner, so I cast the provider's result to ViewModelStoreOwner?, as the send-verification, pricing, fleet and vehicles destinations now do. A null result still shows nothing and skips screenCallbacks. A non-null value that isn't an owner would now fail at the cast instead of later, so the NavGraphActionLambda implementations need a look. The caller of this destination must now pass an EnrollmentId-typed lambda. A test should pin three things: nothing renders and screenCallbacks isn't called when the owner is null, screenCallbacks runs when an owner exists, and the screen's onNext hands the EnrollmentId to onBack.